Logging in the FM player widget goes through MasterLog's single-letter methods, and the code mixes `d` and `g` with no visible reason. Elsewhere in the project the same thing happens with `e` and `f`. From the call site you cannot tell what level or purpose a letter stands for, so reading or filtering the logs means guessing. Every logging call in this widget should use an explicit, readable level name that matches the rest of the codebase. What each call logs, and the playback and fade behaviour around it, must stay exactly the same.

Right now FmIjkPlayerWidget logs through two opaque MasterLog methods. `MasterLog.d` is used for the onError report and the exception messages in the start, pause and progress-update catch blocks. `MasterLog.g` is used for the fade-out traces in pause: the "mAudioValueAnimator isrunning ... return" early exit, the "update mOriginalAudioValue value" note, the "onAnimationUpdate -> 0" point where the player actually pauses, and the "canceled animator" restore. Every one of these is a diagnostic trace, yet two letters are spread across them, and the letter says nothing about severity. That is the real problem: the names carry no meaning, so anyone reading the code cannot tell whether a `g` line is meant to differ from a `d` line.

The project is moving to named level methods: `debug`, `info` and `error`. In the sibling FmMediaPlayerWidget, every `d` call becomes `debug`. In other places, `g` calls become `debug`, `f` calls become `info`, and `e` calls become `error`. Following that mapping, every call in this widget becomes `MasterLog.debug`. I considered promoting the catch-block messages to `error`, since they report exceptions. I'm not doing that. The sibling widget and other files keep similar catch-block messages at debug level, and a level change would be a behaviour decision that doesn't belong in a rename. Keeping the mapping mechanical keeps it easy to review.

The arguments stay untouched, whether tag plus varargs like `"error:", what` or a single string. That means `debug` has to accept the same parameter shapes that `d` and `g` accept today. I also need to check whether `g` and `debug` filter or route output the same way. If `g` was effectively "always log" while `debug` is suppressed in release builds, the fade traces would vanish from production logs. That is worth confirming in MasterLog. It is a cross-file change, so every other remaining caller of the old letters needs to be found before the old methods can be deprecated or removed. Other files change in the same sweep.

Control flow must not move. The `resetVolume()` call before logging in onError, the early return when the animator is running, `getPlayerManager().pause()` when volume reaches 0f, and the `setVolume(1f, 1f)` on cancel all stay where they are. There is not much to unit-test. Compilation against the new MasterLog signatures is the main check. A quick run should confirm that pausing during playback still fades out and pauses, and that the debug lines still appear where logging is enabled.